The frame editor activity exposes its shared seek bar listener, the three fragment edit listeners (motion, effect and blur) and the skew-closing method under names that other parts of the project probably do not use. Wherever other code or team conventions call these members something else, the mismatch makes the activity harder to wire up and search. The wanted outcome is for these members to go by the names seekBarListener, motionListener, effectListener, blurCallback and removeStickerView, while every seek bar, fragment and skew action keeps behaving exactly as it does now.

Today the activity holds one SeekBar.OnSeekBarChangeListener called sliderChangeListener. It is attached to the opacity and sticker blur bars, the two picture-in-picture alpha bars, the picture-in-picture blur bar and the four motion blur and focal zoom bars. It also holds three MotionFragment.EditListener fields, freehandListener, effectFragmentListener and blurFragmentListener, each handed to a fragment when that fragment is created and again when it already exists. Finally, finishSkew(boolean) closes the skew editor. With true it applies the skew result to the edited sticker, and with false it discards it.

The need is naming only. These members are public, so code outside the activity can reach them by name, and it probably expects seekBarListener, motionListener, effectListener, blurCallback and removeStickerView. I still need to search the project to confirm whether anything outside the activity refers to them under either the old or the new names. I am not changing any logic. The listener bodies, their ordering comments, and the skew method's early return when skewController is null all stay as they are.

I considered leaving the old fields in place and adding the new names as aliases pointing at the same objects. That would keep any outside caller working whichever name it uses. But it leaves two names for one listener and invites someone to wire a bar to one name and compare against the other. A straight rename inside the activity is clearer, as long as every reference moves with it. The name removeStickerView says less about skew than finishSkew did, so the comment above the method, which describes closing the skew editor, becomes the main hint about what it does. I will keep that comment. The effect listener's comment still contrasts itself with "the freehand listener". That now means motionListener, and I will leave the wording alone rather than widen the scope.

Every call site has to move at once, or the build breaks. The opacity and sticker blur bars, the three picture-in-picture bars and the four motion bars all switch to seekBarListener. The comment near the motion bars about the shared listener telling bars apart by the SeekBar it receives stays true, because it is still one object. Both setCallback calls in the blur fragment setup switch to blurCallback. Both setListener calls for the effect fragment switch to effectListener, and both for the motion fragment switch to motionListener. All three skew exits switch to removeStickerView: the back-press path that checks skewController first, the back-press branch taken while isEditing, and the apply_skew click.

The edge cases come from reuse. When a fragment is found existing, the listener is reattached. If one branch kept the old name while the other took the new one, the two paths would diverge, so both branches must change together. The same goes for the skew exits. The back-press paths must keep passing false and apply_skew must keep passing true, because swapping them would turn a discard into an apply.

A test should pin down that behaviour is unchanged. Moving any of the nine seek bars should still reach the one shared listener and update the same targets. Opacity, blur and the picture-in-picture alphas should still update while dragging, and motion blur and focal zoom should still wait for release. Opening the motion, effect and blur fragments twice should deliver results through the expected listener both times. With the skew editor open, pressing back should discard the skew and apply_skew should keep it on the sticker.